The connection parcel creator still refers to pool model classes by packages and names that do not fit where the pool models live (a PoolTypeUiModel under "poolmodel" and a SeasonEntryUiModel under "poolui"). Parcels that fall to the default branch must come back as the pool-type UI model from the app.pool.ui package, with matching arrays, and the file must compile alongside the other app.pool.model imports.

Right now ConnectionParcelCreator imports poolmodel.PoolTypeUiModel and poolui.SeasonEntryUiModel. Every other pool model it uses comes from app.pool.model. Its default branch reads a long, a boxed value, a name, another boxed value, an image URL, an int flag turned into a boolean, a description, another string and a nullable int. From those it builds a SeasonEntryUiModel, and newArray's default case returns SeasonEntryUiModel[]. The type that takes those nine fields is probably app.pool.ui.PoolTypeUiModel. So the stray imports point at the wrong places. I switch the PoolTypeUiModel import to app.pool.model and drop the SeasonEntryUiModel import.

That leaves two classes with the simple name PoolTypeUiModel, one in app.pool.model and one in app.pool.ui. Java cannot import both or alias either one. I keep the app.pool.model import for the other branches and spell out app.pool.ui.PoolTypeUiModel in full in the default constructor call and in the default newArray case. I still need to check that the app.pool.ui class really has that nine-argument constructor, in that order.

In the same area, ConnectedConnectionStatus needs a ConnectionStatus base, and its CREATOR should be a named creator instead of v_2(1). That creator reads the single placeholder int and returns INSTANCE.

A test should round-trip the app.pool.ui model through a Parcel. It should cover the nullable last int in both the null and the set state, and both values of the boolean. It should also check that the default newArray returns the right array type, and that a connected status reads back as the same INSTANCE after using exactly one int.